In the socials list, a row that is not the first one can sometimes stay invisible while scrolling. This happens when it reuses a view that was hidden as the first row. Every row other than the first, and the first row when hiding is off, should always appear, so no friend entry disappears from the list.

In getView, only position 0 is handled right now. When hideFirstItme is set, the view for row 0 becomes GONE. Otherwise a GONE view is set back to VISIBLE, but only for row 0. Rows above 0 never touch visibility at all. Because ListView hands back recycled convertViews, a view that was hidden as row 0 can be reused for any later row and stay GONE. That entry then silently vanishes. The existing comment already says recycled views may be GONE, but the restore only runs inside the position == 0 branch.

My fix joins the condition to position == 0 && hideFirstItme for hiding, and moves the restore into the else branch so it covers every other case. I keep the check that visibility is GONE before setting VISIBLE, as the code does today. A test should hide the first row, scroll so that view gets recycled to a later position, and check that the later row is visible. It should also check that row 0 stays hidden when it is bound again, and shows when hiding is off.